The TT ad adapters (native express, full-screen video, feed, reward video, splash, draw video) each downcast the shared config to a reporting type before every click, completion or result report. The casts are noisy and fragile: if the config stops being that type, reporting fails at runtime. Reporting should go straight through the config so the compiler checks the calls.

In NativeExpressAdapter, both the `response` callback for status 109 with an `AdContext` tag and the click handler cast `TtConfigHolder.instance.config` to `ReportHelper` before calling `reportEvent` and `reportResult`. The splash adapter does the same with `AdEventReporter`. Two different cast targets for one object suggests the config's declared type doesn't expose the reporting methods, so every call site has to guess. A wrong guess only shows up as a ClassCastException inside an ad callback. I want to call the methods directly on `config` and drop the now-unused `ReportHelper` import.

For that to compile, the field's declared type, or a type it extends, probably has to declare `reportEvent` and `reportResult` with the argument lists used here. I still need to check the holder and the reporter hierarchy to see where that belongs. Adding a helper that hides the cast would keep the runtime risk. The sibling TT adapters and the draw-video `reporter` local need the same edit. The arguments, the order of the calls, and the setting of `reportData.code` to CLICK stay as they are. A test should click through each adapter with a stub config and confirm one event report and one CLICK result report with the same extras.